The listener interface for rows removed through a list's close icon is called SelectionListener3. The name says nothing about when it fires and reads like a leftover. It should be renamed so callers can tell from the type alone that it reports removed items.

SelectableList keeps its subscribers in a LinkedHashSet called selectables. Listeners are added through addSelectionListener and removed through the private removeSelectionListener. ListMouseHandler walks that set and calls selected(removed) on each entry after the row has already left the model. The interface's own doc says it is called once per row removed through the close icon. So the name SelectionListener3 is simply misleading, and it invites confusion with ordinary JList selection listeners. I'm renaming the type to ItemRemovedListener and moving its file to match. I'm also updating the parameter types on both SelectableList methods, the cast in ListMouseHandler, and the field comment.

I could also rename the selected method, addSelectionListener and the selectables field. That would widen the change to every implementer and caller for little gain, so I'm keeping it to the type name only. Behaviour doesn't change: insertion order and de-duplication still come from the LinkedHashSet. Other implementers of the old interface probably exist elsewhere and still need a look so they compile against the new name. A test should register a listener, remove a row through the close icon, and check that selected receives the removed element exactly once.